The voucher detail screen still gets the current user from UserDataManager through the old `getUser()` accessor. The rest of the app reads it through `getUserData()`. Voucher detail and store-filter requests should get the user id the same way, so this screen keeps compiling and behaving like the rest of the app as the accessor surface is consolidated.

VoucherDetailModel.loadVoucherDetails makes two calls. It first requests the voucher with a VoucherDetailRequest, and then, inside the flatMap when `filterType` is not NONE, it requests the store filter with a VoucherFilterRequest. Each request is built from `UserDataManager.getInstance().getUser().getUserId()`. LocationPickerModel already uses `getUserData()`, and AddVoucherModel, MainModel, DeepLinkActivity and ReceiptGateway are being switched over to it. So this file is one of the remaining callers of the old accessor. The fix is to read the user through `getUserData()` at both call sites. The request shapes, the schedulers and the error toast stay the same.

I am not adding a helper for the user id. The other models call the manager inline, and this file should match them. Like before, the code assumes the manager holds a user, and a null user would still fail here. Any other callers of `getUser()` in unlisted files probably need the same switch, and I still have to check for them. A test should confirm that the same user id goes into both the detail request and the filter request, and that the filter call is skipped when `filterType` is NONE.